Broadcast payloads in the MPIN terminal navigation handler are serialised through the JSON parser that hangs off the app's navigation/build-meta object. That type is changing and is no longer meant to carry the parser. The handler should use the application-wide JSON parser that `BaseApplication` already holds. Broadcasts must keep the same JSON content so navigation keeps working and the code builds against the new setup.

Today `NavigateToStateHandler` turns broadcast params into JSON in three places, and all three go through `BaseApplication.appBuildMeta.jsonParser.toJson(...)`. The first is `state.broadcastParams` for a direct broadcast. The second is each entry of `it.primary?.broadcastList`. The third is the single `it.primary?.broadcast?.params`. `BaseApplication` already exposes its own `jsonParser` (a `GsonHelper`). Meanwhile `appBuildMeta` is being retyped from `NavigationHost` to `AppNavigation`, so reaching the parser through it is both indirect and fragile. Other parsers and fragments are moving the same way, to `BaseApplication.jsonParser` directly.

I'll switch all three call sites to `BaseApplication.jsonParser.toJson(...)`. I won't add a new accessor, even though the companion offers several aliases like `getJsonParser()` or `gsonHelper`. The plain property matches what the neighbouring files use. Null params still go into `toJson` as before. The `isNullOrEmpty` check on the intent name still gates sending, and that stays as it is. A test should check that each branch passes `sendMpinBroadcast` the same JSON string as before, including when params are null. It should also cover that `jsonParser` is initialised before the handler runs.